The shared app-state fields are named after things they do not hold. The field holding the user id is called accountName, the group id lives in sessionCookie, the store id in regionName, the company id in appVersion, the app id in deviceId, and the store name in shopCode. Every request builder and preference lookup therefore reads like a mistake, for example sending sessionCookie as "groupId". This makes the prompt logic, sync code and login flow hard to review and easy to break. Each of these fields should carry the name of what it holds, with no change in behaviour or stored data.

In the prompt manager, every piece of identity data comes from AppState fields whose names say something else. checkFastScanUsage and checkUserAttend put AppState.sessionCookie under "groupId" and AppState.accountName under "userId". loadArrearsCustomers sends appVersion, sessionCookie and regionName as "companyId", "groupId" and "storeId", and checkReportCompany sends regionName as "storeId". getNextShowView returns -1 when regionName is empty, which really means no store is selected. The per-account preference keys for the fast-scan time and the year/month prompt are built from accountName. The per-store info-date keys in isRegionInfoNeeded and saveInfoDate are built from regionName. The code works, but only because every reader already knows the mapping.

The cause is only the field names. What each field holds is fixed where it is filled. The splash and main activities load the "companyId" and "appId" preferences into appVersion and deviceId, and assign user.getUserid() to accountName. So I am renaming the fields, not moving any data: accountName becomes userId, sessionCookie becomes groupId, regionName becomes storeId, appVersion becomes companyId, deviceId becomes appId, and shopCode becomes storeName. These names match the request keys and preference keys the code already uses. I could add new well-named fields and keep the old ones in sync, but that leaves two sources of truth and leaves every stale read still compiling. A straight rename makes the compiler list every use, and it touches this file, the offline customer sync, the splash and main activities, and further callers.

The main thing to get right is stored data. The preference keys here are built from field values, such as userId+LAST_FAST_SCAN_TIME_KEY, userId+"year", storeId+key, and the lock code under userId in the splash activity. The names never enter the keys, so existing users keep their saved prompt dates, fast-scan times and lock codes. The same applies to the daily offline-sync key, which concatenates the date with userId, storeId and groupId. The string literals sent to the server ("companyId", "groupId", "storeId", "userId", "version") stay as they are, so the API contract is untouched.

Some odd uses remain. memberCardNo and payChannel are filled with the stored year and month, and orderNo, bannerIndex and shareUrl hold other unrelated values in the splash activity. Those are separate misnamings and still need a look on their own. I am keeping this pass to the six identity fields so it stays a reviewable, purely mechanical change. The doc comments that mention regionName should be updated to say storeId, so the text does not point at a field that no longer exists.

Everything outside this file has to move in the same step, or the build breaks. MainActivity's goods sync call and its store-selection check, refreshActionBarTitle's use of shopCode, the support URL's visiter_id, both login restore paths, SplashActivity's company-id check and loadPreferences, and OfflineCustomerSync's guard, key and params all read the old names. I will let the compiler find the remaining callers in the files I have not opened yet, instead of trusting a text search. I also need to check for any reflection or serialization that relies on the field names, which a rename would silently break.

A test should show that nothing observable changes. With known values in the state fields, the maps built by loadArrearsCustomers, checkUserAttend and checkReportCompany should carry the same keys and values as before. isFastScanDialogDue and isRegionInfoNeeded should read preference entries written under the old-style value-based keys. getNextShowView should still return -1 when the store id is empty.